In the essay list, tapping the like button several times quickly sends repeated like or unlike actions for the same row. The row count can also disagree with the rows the adapter actually holds while a new list is being applied. Both should behave consistently.

The like click handler checks `likeLayoutEnable` but never clears it before acting. A quick second tap passes the check, flips `isLike` back and sends another request. I clear the flag as soon as a tap is accepted, so further taps are ignored while one is in progress. I still need to check that the flag is turned back on once the request finishes, whatever the server answers. Otherwise the button would stay dead after the first tap. A test should tap twice in quick succession and expect one state change and one request.

`getItemCount` returns the size of `mViewModel.essayLiveData` instead of the list the adapter holds. While a submitted list is still being diffed, those two lists can differ. RecyclerView may then ask for positions the adapter does not have. I return `super.getItemCount()` and keep the null check, so the count is still 0 before the first list arrives.